The booking screen's binders and view bindings look up views through named ids such as `ViewIds.offersRecyclerView`, but the ids class only has numbered fields like `viewId69`. Those lookups therefore don't resolve, and the screen can't build or find its views. I want every view id the booking screen's code refers to by name to be available on that class, each tied to the real layout resource.

Right now this `ViewIds` class holds only numbered fields (`viewId69 = 2131297342`, `viewId70 = 2131297343` and earlier ones) with literal integer values. The booking code now refers to views by name. `DetailsBinder.setupViews` calls `view.findViewById(ViewIds.offersRecyclerView)`, and I expect other binders to ask for ids like `progressView`, `stationPicker` and the arrival and departure chips in the same way. None of these exist yet. I'll add one public static int per name and assign it from `R.id` instead of a hard-coded number. A literal would silently go stale whenever resource ids are regenerated, while an `R.id` reference always follows the layout. I'll keep them non-final, like the existing fields, so callers read the value at use time. That means they still can't serve as switch labels.

I need to confirm that `R` resolves in this file. The sibling holders gain an `import com.dormeria.R;`, and this one may need the same. Every referenced name must also exist as an id in a layout, or the build fails. Names like `confirmButton` and `subtitleText` also appear in other holder classes, which is fine because each class is its own scope. A test should check that each new field equals its `R.id` counterpart and that the booking binders find their views, such as the offers `RecyclerView`.